UpdatePhoneNumberBinding does not compile today. Its constructor does work before calling the parent constructor. Its field-change handler also casts to a lifecycle type, androidx.lifecycle.l0_2, that does not resolve. The binding needs to build and behave as before: it maps the four view slots once, clears the tags, registers itself on the root view, and marks the dirty flag when the observed live data changes.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and casts several slots into locals. Only after that does it call super(null, view, constraintLayout, textInputEditText). Java requires the super call to be the first statement, so this cannot stay. I can't just move super to the top, because its arguments come from the mapped array, and calling mapBindings twice would map the view tree twice. So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first, casting views[0] and views[1] inline. The remaining local casts and the tag handling then run after it, where this.phoneInput is already set by the parent. The sibling picker and VeldeRex bindings are getting the same shape, so the classes stay consistent.

Separately, the live-data cast in the field-change handler names androidx.lifecycle.l0_2, which is unclear and does not resolve. It should be androidx.lifecycle.LiveData, matching the other bindings. A test should inflate the layout, check that R.id.dataBinding on the root returns the binding and that the root and phone input tags are null, and check that a change on local field 0 with field id 0 sets dirty bit 1 and returns true, while any other local field returns false.